PasswordSubmitHandler does not line up with the red-packet send routine it calls. Its navigation callback takes untyped arguments, and its shape and cardTime states hold strings, not flags. The handler should compile against the real send function and pass it correctly typed state, so submitting a password actually sends the packet.

Right now the handler stores the submitted password in passwordInput synchronously and then launches a coroutine that calls SendRedPacket with lat, count, text and the rest of its fields. The call refers to a capitalised name, and the handler's field types are loose. The navigation callback is four untyped parameters, and shape, photoUrl and cardTime are all MutableState<String>. These probably don't match what the lowercase sendRedPacket expects. I'll point the call at sendRedPacket. The callback becomes (Int, String, String, Double, Int), shape and cardTime become Boolean states, and photoUrl becomes a nullable String state. onDismiss and categories stay String.

Casting at the call site would be the easier route, as a sibling class does with an unchecked MutableState cast. But that only hides type mismatches until runtime, so I'd rather fix the field types. Every constructor call of this handler then has to pass Boolean and nullable-String states and a five-argument callback, and I still need to check those call sites. A test should confirm that passwordInput holds the password before the send finishes, and that each invocation launches its own send.